The mention click listener in the chat text holder no longer compiles, because the theme helper it imports, `resolveDimension` from `app.theme`, has gone away. The highlight colour for mentions (the grapefruit theme attribute) still has to resolve from the current theme. The listener's behaviour should stay the same.

Right now `MentionClickListener2` hides `readMoreText` and subscribes to `holder.observeMessages`. It passes a colour it gets by calling `resolveDimension(R.attr.grapefruit)` on `holder.itemView`, and that comes from an `app.theme` extension on View. That helper is being dropped across the app. The replacement is `getThemeColor` in `app.action`, which works on a Context, not a View. The search adapter and other holders are making the same switch, so I'll do it the same way here. I import `getThemeColor` under the alias `resolveDimension` and call it on `holder.itemView.context`. That keeps the call site short and matches the others. The old name is misleading, since the value is a colour, but keeping it stays consistent with those files.

Nothing else in the chain changes. The scheduler, `CaptionUpdateHandler`, `ErrorLogHandler` and the disposal into `holder.disposables` all stay as they are. This listener also reaches `readMoreText`, so that field has to be non-private on `TextMessageViewHolder`. A test should check that tapping a mention still hides read-more and passes the theme's grapefruit colour into `observeMessages`.